For all-day events that span several days in the same year but across different months, the start date shows without its month. The result is a range like "5 – 3 March 2024" that misreads the real dates. The start should drop only what it actually shares with the end: drop month and year when both match, only the year when just the year matches, and nothing otherwise.

In the entire-day branch, the start is formatted against `end`. The first check is only `DateUtils.isSameYear`, and it picks `nicerEventDateFormatNoYear`. The `isSameMonth` check comes second and picks `nicerEventDateFormatNoMonth`. Judging by how those names are used, the year-only test is too weak for the format it guards: any same-year event that crosses a month boundary gets the shortest start format and loses its month. The later month branch also has a problem. It can only fire when the years differ, so it would trim the year off a start that is in another year.

I'll require both same year and same month before using the NoYear format, then fall back to same year alone for NoMonth, then the full format. I'm keeping the three-way structure and only tightening the conditions, because the end still always uses the full format, as the comment says. Tests should cover a range within one month, a range across months in the same year, a range across a year boundary, and probably the same month number in different years.